WarmDialog carries noise the compiler and lint keep flagging. Its findViewById results are cast explicitly even though the generic return type makes the casts redundant. It also imports and computes DisplayMetrics that nothing reads. The same redundant casts turn up in other views. The goal is to clear these warnings without changing how the dialog looks or behaves.

In WarmDialog's constructor, the views from dialog_warm are fetched with explicit casts: tvContent and btnOk to TextView, and btnClose to ImageView. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant. In the window setup, a DisplayMetrics is read from context.getResources() and never used, because the width and height come from SizeUtils.dp2px(275) and dp2px(178). With that local gone, the DisplayMetrics import is unused too. Removing both leaves the window attributes exactly as they are.

I'll drop the casts rather than suppress the lint warning, because the fields already declare their types. Inference still has to resolve to the right type, and the layout's ids must actually be those widgets, which was already true for the casts. The same clean-up applies elsewhere: BrowserActivity, ScreenPopup and WebLayout. In BrowserActivity's onResult, the compress-path local also gets a clearer name and is reused instead of calling getCompressPath twice. Nothing behavioural changes, so the check is simply that everything compiles and the dialog still shows at its fixed size.